In the Q&A search list, the loading row stays stuck. If the view is gone when the result arrives, the loading state is never cleared. Also, a search that fails to start still shows loading that no callback will ever end. Loading should reflect whether a search is actually running.

Right now the search method assigns mbLoading from mContenthandler.Search and then overwrites it with true no matter what Search returned. When Search reports it did not start, OnUpdateDataFinish probably never comes, so the loading row stays forever. Separately, OnUpdateDataFinish returns early when getView() is null, before it resets mbLoading. A result that lands while the view is detached therefore leaves the adapter believing a load is still in flight. Any later check of mbLoading (likely the guard against duplicate loads) then blocks new searches.

The fix is to keep Search's return value as the loading state, and to clear mbLoading before the null-view check. The early return should still skip notifyDataSetChanged and the result handling, since those touch UI. Tests should pin two cases: a Search returning false leaves no loading row, and a finish callback with a null view still leaves mbLoading false.